The player settings screen no longer builds against the player helper. Its view model still calls helper methods for reading tracks, reading the current audio, video and subtitle selection, switching or turning off subtitles, and adding or removing the player listener. The helper no longer offers those calls under those names or at that visibility. I want the settings screen to compile and behave as before: the audio, subtitle and quality lists, the preselected items, the subtitle switch and the saved language choice, and the playback-event updates during the screen's lifetime.

Today the view model in the settings screen talks to the helper through a set of wrapper calls: getTracks for each track type, getSelectedAudio, getSelectedVideo and getSelectedSubtitle, selectTrack and disableTrack for subtitles, and addListener and removeListener for its playerEventListener. The helper now has tracksOf, applyOverride and clearOverride, and keeps the current choices in the fields selectedVideoTrack, selectedAudioTrack and selectedSubtitleTrack. All of those are private, so the view model's calls no longer resolve and the module does not build.

Rather than bring back a second layer of wrappers that just forward to those members, I will widen them from private to internal on the helper and call them directly. The trackNameProvider becomes internal too, for use elsewhere. The view model then reads tracksOf for audio, text and video, reads the three selected fields as properties, and uses applyOverride and clearOverride when the user picks or clears a subtitle. Internal visibility only works if the view model and the helper are in the same module. That is probably the case, but I still need to check. Keeping these members internal and not public also keeps them out of other modules' API.

The listener moves from the helper onto the player itself, through playerHelper.player. That property is nullable, so registration in init and removal in onCleared become safe calls. This is the edge case I am least sure of. If player is null when the view model is created, the listener is never attached and the screen gets no playback events. If the helper has replaced its player by the time onCleared runs, the remove goes to a different instance than the add did. I need to look at when the helper creates and swaps its player before I rely on this. Holding the player the listener was attached to would make the removal exact.

The rest of the logic stays as it is. Audio selection maps to its index in the audio list, or -1 if it is missing. Subtitles are hidden only when the audio language is known and does not match the Russian regex. The subtitle index is shifted by one for the "not available" entry, so no selection or a missing track gives 0. Video qualities are sorted by height in descending order and filtered by allowedVideoHeights. The quality index adds one for the auto entry and is 0 when quality is locked. Subtitle selection still switches the track on the calling dispatcher and only moves the persisted language to IO. Because tracksOf returns an empty list when there is no current player, every list simply comes out empty in that case rather than failing.

Beyond this file, the helper edits are the visibility changes, plus one unrelated fix: setContentPackage now receives the name of ageRestrictions instead of the object. Any other callers of the old wrapper names probably need the same rename, and the project-wide build will show them.

A test should fix the index mapping with a fake helper. Cases: audio found, audio missing, and no audio. Subtitle selected, missing, and absent, giving position plus one or 0. Choosing subtitle position 0 calls clearOverride for text and stores PlayerLanguage.NONE. A position past the end is ignored. The quality list is filtered and ordered by height. A final check should confirm that the listener is added to the player at creation and removed from it in onCleared.